The push settings fragment, like several other screens in the app, carries leftover clutter. There are casts that add nothing, such as casting the result of findViewById to the field's own type, casting this to an interface the fragment already implements, and casting getActivity() to MainActivity just to compare it with null. There are also standalone MMApp.get() calls whose result is thrown away before a static call. This noise hides what the code actually does and triggers IDE warnings. The aim is to remove it with no change in behaviour: the same switches, dialogs and navigation as today.

Right now onResume passes (PushSettingsListener)this to loadSettings, even though the fragment already implements PushSettingsListener and LoadingListener. That cast only names the type it already has, so plain this should work. I still need to check that no other loadSettings overload makes the call ambiguous without it. In onCreateView both switches are cast to SwitchCompat. The other findViewById calls in this method already go uncast, so the generic return type infers the field type and the casts can go. The failure handler casts getActivity() to MainActivity and then checks for null. A cast of null is still null, so checking getActivity() directly is the same test. The real cast stays on the next line, where showDialog is called.

In the click handler there are two bare MMApp.get() statements. One comes before showRegionSelection and one before the static MMApp.setOnboardingDone. Their results are never used. Removing them is only safe if MMApp.get() has no side effect these paths rely on, such as lazy initialization. That probably holds, since MMApp.get() is called directly in onResume and the app instance should exist by this point, but I want to confirm it. The other screens get the same cleanup: BuyReadFragment swaps a raw List for List<Issue>, and PdfAVActivity drops redundant getInstance() calls and PdfAVActivity.this qualifiers.

Nothing here should change runtime behaviour. A compile with warnings on is the main check. A quick test should confirm that the new-issue switch still shows the channel state, that a failed settings load still shows the dialog, and that the back and next buttons still go to region selection or onboarding and mark onboarding done.